The screens that redraw when the user switches between 12- and 24-hour time subscribe to an event type whose name, StateHolderX, gives no hint that it means "time format changed". The notification should have a name that says what it signals, so subscribers are easy to find and understand.

In this heart-rate month fragment, onTimeHoursChangeEvent is an EventBus subscriber on the main thread that calls showChart(). Its parameter type is StateHolderX from app.feedback.model. EventBus dispatches on the parameter type, so that class name is the real contract between whoever posts the time-format change and every listener. Only the method name shows the intent. Many other fragments and activities use the same pattern: sleep, steps, weight, exercise, distance, hourly activity, and the device hand-up settings screen.

I'll make the type itself carry the meaning as TimeHoursChangeEvent and point every subscriber at it. Method bodies stay as they are. If any subscriber still takes the old type, it will silently stop receiving the event after the posting side switches, so every subscriber and every post site has to move together. The post sites still need a look. A check worth keeping is that posting the renamed event reaches this fragment and triggers showChart().